After a new user verifies their phone and reaches the card choice, picking "add a new eCard" does nothing. The phone-only sign-up should be able to create an eCard with a PIN and register the user without a Facebook or other social account.

SignUpViewModel extends SocialRegisterViewModel and overrides send to always call repository.registerFacebook, which posts to User/RegisterWithFacebook. SignUpUserWithECardActivity calls signUp, which in the parent is a final alias for register. So if the card choice launched the PIN screen for a phone sign-up, the request would still go out as a Facebook registration, even though no Facebook account exists. The card choice also never handles layoutAddCard, so nothing starts that screen.

I'll make signUp open in the parent and override it in SignUpViewModel to set a phoneSignUp flag before calling register. send then picks repository.registerECard, which posts to Card/RegisterUserAndAddECard, or falls back to registerFacebook. The PIN checks in register stay shared, and the Facebook path keeps working wherever it reaches send without going through signUp. I don't make a separate view model, because the PIN screen probably already builds this one. A few other pieces have to follow. The service needs the new endpoint, and RegisterSocialResource needs an eCard switch. AddCardForSignUpActivity has to start the PIN screen with the OTP, phone and birth date as extras. A test should go from sign-up through OTP, pick the new eCard and set a PIN, then check that the user exists with an eCard.